The test that moves wish item 121 to the cart checks the emptied wish list on a screen it opens itself, not the one the app shows after the tap. Background tasks now run on a real worker thread, so the test should check what the app actually does.

Right now the test taps btnCart on the WishRemoveProductListActivity, follows to MyCartListActivity, and asserts the first row reads "Turmeric Powder 200 g\nQuantity : 1". Only then does it open a fresh WishListActivity and await the "Your Wish List is Empty!" text. That fresh screen proves the backend state but says nothing about the wish list screen the item screen itself launches. With ShopJobs now sending AsyncTasks to a single background executor, and await only reading the value once PENDING_TASKS is zero, the test can also wait for the removal to settle before it moves on.

I will use follow(item, WishListActivity.class) to get the screen the tap probably starts, and await the empty message on it first. After that I follow to the cart and keep the existing row assertion. Checking the wish list first means the background work from the tap has drained before the cart is read. That likely keeps the cart assertion from depending on timing. The test should pin down both results: the launched wish list ends up empty, and the cart holds the one item with quantity 1.